On the home screen, the hot products list and the advert slider repeat their entries each time the page loads its data again. Every reply is added to what is already there. Also, the scan entry on the home screen does nothing when tapped. It should open the scan result page, since the app has no scanner.

When the home activity gets the hot products reply, it calls ParseDataUtils.parseIndexHotProduct and then sets mAdapter on listview again, so the list reads the static IndexHotProduct.productlist. The sliders reply goes through parseAdvertList, which probably appends to the static Advert.productlist. Those lists are static and last longer than one load, so each refresh stacks new items on old ones. The fix is to clear each static list right before its parse. That leaves the parsers and the other screens that use these lists as they are. Clearing inside the parsers would also work, but it would affect every caller, so I keep it here. I still need to check whether anything reads these lists between the clear and the parse.

For the scan entry, I give zenvarix_index_scan_layout a ButtonTag.IndexScan tag and hook it to mIndexBtnClicked. That handler, and probably the ButtonTag enum, need a case that opens the scan result page. Tests should check that a second load keeps the same number of hot products and adverts. They should also check that tapping scan starts the result activity.